The draft fragment binding still points to BindingCommand and RefreshBindingAdapters in the unnamed package. It should use the shared basiclib BindingCommand and the shared SmartRefreshLayout refresh/load-more adapter, as the other list bindings do. That way all screens share one binding library and the leftover helpers can go.

FragmentDraftBindingImpl imports BindingCommand and RefreshBindingAdapters from the unnamed package. When dirty bits 0x30 are set, it calls RefreshBindingAdapters.setRefreshCommands on refreshLayout with the view model's refresh and load-more commands. Those commands may be null when there is no view model. The sibling bindings (trend, topic list, fans, follow and others) reach the same kind of helper through different method names, such as setRefreshCommands, onRefreshLoadmoreCommand and bindRefreshCommands. They are all moving to basiclib's smartrefresh ViewAdapter.onRefreshAndLoadMoreCommand, so this file should move the same way.

I'll switch the BindingCommand import to com.misaza.basiclib.binding.command and drop the RefreshBindingAdapters import. I'll call the basiclib adapter by its fully qualified name, because several basiclib classes are called ViewAdapter and an import could clash. The argument order stays refresh first, then load-more. The 0x30 guard and the final executeBindingsOn(multipleStatusView) stay as they are. I still need to check that the basiclib method accepts null commands, since this path passes them through. A test should show that pull-to-refresh and load-more on the draft screen fire the right commands, and that a null view model doesn't crash.